The profile test checks that tapping follow sends the request and marks the toggle selected. It never checks the toggle's visible word. On the fans list it never checks that a followed row says "已关注". Both checks are wanted so a wrong label fails the test.

Today ProfileTest clicks follow, waits for the "/user/follow/add/v1" call with user_uid "42", and idles until follow.isSelected is true. It then opens the fans list from ll_fans and waits for the names "阿花" and "小青". It also checks the fan list request's user_uid and page. The selected state alone doesn't prove what the user sees. The text in tv_attention could stay on the unfollowed word while the view is selected. The fans rows could also all show the same label no matter what state the backend reports.

I'll add two text checks. After the follow assertion, tv_attention should read "已关注". In FollowAndFansListActivity I'll await "已关注", because the served data probably marks 阿花 as followed and 小青 not. I'd need to confirm that in the fixture. awaitText only proves one row carries the word. It doesn't prove 小青's row lacks it, so a stricter per-row check could come later.